The adapters that bind LogModel items into the shared HomeItemDongtaiRvBinding row each use different view names for the same views. DetailAdapter refers to iv1, ivVideo and tvNickname. These names do not match the ids the layout's generated binding exposes, so the adapter cannot compile against it. DetailAdapter needs to bind the cover image, the video badge and the nickname through the layout's real view names. The rest of its behaviour should stay as it is.

Right now DetailAdapter takes the cover image from binding.iv1 and sizes it with a staggered height that cycles by position. It resets visibility on every bind because holders are recycled. It then shows ivVideo for type 1 items, loading either coverImg or an OSS snapshot of firstPicture at t_1000. For other types it hides ivVideo and loads coverImg or firstPicture. The nickname goes into tvNickname. The trouble is that the binding class is generated from the layout's ids. UserWorkAdapter and SearchItemAdapter, which use the same HomeItemDongtaiRvBinding, are being moved onto ivWorks, ivPlay, tvName, tvTitle and tvLikeNum. So the layout's ids are most likely those, and iv1, ivVideo and tvNickname don't exist on it.

I'll rename the references to ivWorks, ivPlay and tvName and leave the logic alone. That keeps the item!! null behaviour, the snapshot query string, the recycle reset and the dropHTMLTag calls. The other option, renaming ids in the layout to fit this adapter, would break the sibling adapters, which are converging on the same names. tvTitle and tvLikeNum already match and stay unchanged. The rest of this adapter past these lines still needs a check for other old names. A test should inflate the row and bind a type 1 item with an empty coverImg and a type 0 item. For type 1 it should check that ivPlay is visible and the snapshot URL is requested. For type 0 it should check that ivPlay is gone. It should also check that tvName holds the nickname with its HTML tags stripped.